The presenters and helpers are built against several different generated Dagger components, and the damage presenter still uses its own presenter-specific one. Every class should inject its dependencies through the same app-wide component, so the wiring stays consistent and the graphs cannot drift apart.

Right now DamagePresenter builds DaggerPresenterComponent from app.core.base.di.component. It passes the application's app component, taken from CampaignLabApplication, and a new StoreModule into the builder, then injects itself. The other classes use a different DaggerAppComponent, and which one they get depends on the package they import from. So the same dependencies come from separate component definitions. That is the cause: each graph can bind things differently, and adding a binding means touching several components.

I'll point DamagePresenter at the shared DaggerAppComponent2 in app.di, as EncounterGenerator, the combat setup classes, AdventurePresenter and the new RacePresenter do. I'll keep the existing builder call chain. RacePresenter, however, calls appComponent and storeModule on the same builder, while this class calls module and appModule. What the generated builder actually exposes is unclear, so I still need to check it.

The cast to CampaignLabApplication still throws if the application context is some other type. A test should build DamagePresenter with the real application context and confirm that its injected fields are non-null. Once nothing references DaggerPresenterComponent, its component can probably be dropped.